The Acacia and Dark Oak fence recipes compute the plank metadata with a confusing "4 + … - 4" expression. It works, but it reads like a leftover mistake and invites wrong edits. The recipes should use the wood type's metadata plainly, with no change to what they produce.

Right now both fence recipes build the 'W' ingredient as an ItemStack of Blocks.field_150344_f with metadata 4 + BlockPlanks.EnumType.ACACIA.func_176839_a() - 4, and the same for DARK_OAK. The +4 and -4 cancel, so the value is just the enum's metadata. The arithmetic does nothing. It probably comes from an older offset scheme for the second group of wood types. As written it suggests an offset matters when none does, and the next person to touch it could drop only one half of the pair and shift the recipe to the wrong plank.

I'll pass func_176839_a() straight through for both recipes. That keeps the same pattern the other recipes seem to use (worth a quick look), and I won't hard-code 4 or 5. The key, the '#' stick ingredient and the output stay as they are. A test should check that the Acacia fence recipe takes acacia planks and the Dark Oak recipe takes dark oak planks, meaning the metadata equals each enum's func_176839_a().